The serial port combo box model fills its port list and notifies its listener from a background thread. Meanwhile Swing reads the same list on the event thread. This can cause races, such as partial or inconsistent lists and exceptions while the combo box renders. Port discovery should stay off the UI thread so it does not block, but the model's contents and change notifications should only ever be updated on the Swing event thread.

Right now the constructor starts a thread named "SerialPortComboBoxModel". That thread walks CommPortIdentifier.getPortIdentifiers(), adds each PORT_SERIAL name straight into portNames, and then calls listener.contentsChanged from the same background thread. portNames is a plain ArrayList that the combo box reads on the event thread through the ComboBoxModel methods, so the shared list is mutated without synchronization. The listener, probably the JComboBox, also gets its event off the EDT.

I keep the enumeration on the background thread because it can be slow, and I collect the names into a local list instead. I then hand off to SwingUtilities.invokeLater, which appends that list to portNames and fires contentsChanged, all on the EDT. I choose this over synchronizing portNames or swapping in a concurrent list because the listener call also has to happen on the EDT, and a single handoff solves both problems. The event source is now the inner anonymous Runnable passed to invokeLater, as the comment already notes. The end index of the event is still portNames.size(), read after the addAll. The listener field is now read on the EDT, which probably matches where it is set. A test should check that once the EDT queue drains, portNames holds only serial ports and the listener ran on the event dispatch thread.